Cell lookups on a sheet are inconsistent: an empty position may come back as null, and a formatted blank gets a freshly built Cell object on every lookup. Callers such as the border calculation are full of null guards. Lookups should return a usable cell object, with emptiness reported by the cell itself.

Right now BorderCalculator walks the selected range, first by column and then by row, and at each position checks `ce != null && ce.isFormula()` before casting to Cell and reading `getRanges()`. The null guard exists because `sheet.getCell(r, c)` has historically returned null for empty positions. In SheetDocument the cell lookup builds a throwaway Cell for a formatted blank. Callers like `isCellEmpty`, `getCellType` and `getNumberValue` each test for null themselves.

The cell model is being unified so that row elements, including RowRecord.Blank, are handled as CellImpl and report their own state through `isDefined()`, `getType()` and `getXfIndex()`. With that in place, null is no longer how an empty cell is signalled, so I drop the guard in both loops. I could keep it as a defensive check, but that would hide any lookup that still returns null. SheetDocument's lookup can still return null when the row is missing, or when an element is neither a cell nor formatted. So I still need to check that the `getCell` that `sheet` resolves to here returns a non-null object for every position in the range, including rows that have no record. A test should run the border calculation over a range that has missing rows, formatted blanks and formula cells, and check that it collects the formula ranges without failing.